SnakeAnimation holds its animation as a raw, untyped Animation and has to cast every key frame to TextureRegion before drawing it. This gives raw-type warnings and loses compile-time checking of the frame type. The animation should be typed to the frames it actually draws.

Right now the anim field is a raw Animation. In draw, anim.getKeyFrame(animdelta) therefore comes back untyped, and it is cast to TextureRegion before going to batch.draw along with startx, starty, objWidth and objHeight. The cast compiles, but if the frames were ever not TextureRegions, the mistake would only show up at runtime. Declaring the field as Animation<TextureRegion> moves that check to compile time, and it lets me drop the cast. I am not adding an unchecked suppression because it would hide the problem, not fix it.

The null check on the key frame stays as it is. The drawing behaviour is unchanged: it still draws at the fixed startx/starty and does not apply the actor position or parentAlpha. Whatever code assigns anim has to produce a compatible generic Animation, so that needs a look. It is probably a constructor here building it from TextureRegion frames. No new behaviour needs a test. A clean compile with no raw-type warning, plus the snake still animating, is enough.